The composable lambdas in the VAS service detail screen call `shouldExecute` on the Composer with their two arguments in the wrong order. The integer force flag comes first and the "parameters changed" boolean second. That does not match how the method takes its arguments: boolean first, then the int flags. As a result these call sites do not line up with the Composer API, and the skip-or-compose decision is not being asked correctly. Every such call in this class, and in the other screens using the same pattern, should pass the values the way the method expects. Skipping and forced recomposition should then behave as Compose intends.

Each lambda in this class follows the same pattern. It computes `shouldCompose` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. It casts the incoming object to `androidx.compose.runtime.Composer`. It then branches on `composer.shouldExecute(forceFlag, shouldCompose)`, drawing content on one side and skipping on the other. The comments around the call describe the intent: when the check says no, the content and the logging are skipped. The Composer method takes the "parameters changed" boolean first and the int flags second. So the int-then-boolean order here is backwards. I would expect that to fail to compile in Java, or to bind to something other than intended. Either way it has to be put right.

The fix is to swap the arguments to `shouldExecute(shouldCompose, forceFlag)` at each of the four call sites in this class. I am not adding a wrapper or renaming the locals. The local names already say what each value is, and the bug is only the order. A helper would just spread the same pattern into a new place. I also leave the mask arithmetic alone. It is the argument order that is wrong, not how the flags are derived.

The same mistake appears across many other screens. These include the ghost icon button, story pager, pin code root, telephony statistics, top app bar, tariff dialog, confirm and success screens, and split screen. All of them need the identical swap, including the inverted `!shouldExecute(...)` form that calls `skipToGroupEnd` first. The story pager computes its boolean with a different mask, `0x13` compared against `18`. That one is still a boolean and still goes first. I will search the project for any remaining `shouldExecute(` call whose first argument is the int. More files are probably affected than the ones I have open.

For verification, the first check is that everything compiles against the Composer signature. Beyond that, a test should confirm two behaviours. A lambda invoked with `changed` equal to 2 and no invalidation skips its content. A lambda with the low bit set in `changed` runs its content.